The splash screen's remote config fetch-then-activate chain refers to its handler and fetch-result types by short, meaningless names, which makes the flow hard to follow and review. Those types should carry descriptive names, with the splash startup behaving exactly as before.

Today the splash code reads the minimum fetch interval, falling back to the static `j` on a type named `a_2`. It then chains the fetch and casts `MultiCallback` to a `SuccessContinuation` over `a_2.a_3`. After that it activates the config and attaches a completion listener that runs on success and failure alike, so consent and ads still proceed when the fetch fails. The names `a_2` and `a_3` say nothing about their roles. I am renaming the types to `ConfigFetchHandler` and its nested `FetchResponse` rather than adding comments or aliases, so every use site reads clearly.

The same pass covers the Crashlytics and messaging types that `MultiCallback`, `DispatchRunnable` and `ConsentAndSoundCallbacks` use. `MultiCallback.then` casts its target to the response type, and that cast has to match the one here. The generic cast is unchecked, so any drift would only surface at runtime. Field names such as `h`, `f`, `c` and `j` stay as they are. The check is that the project compiles and that the splash still advances both when the fetch succeeds and when it fails.